The static method in ACode that reads the saved record (level, code index, progress, difficulty and the six high scores) is named `logout`. That name misleads anyone reading startup, the menu, Config, or the tests. It should be named for what it does: loading the saved game.

ACode's `logout` opens the "program" record store and restores Display.level, Config.index, Config.progress and Display.highScores, starting the scores empty when there is no record. Nothing about it logs anyone out. It is called from startApp before the Display is built and from MenuScreen case 24, where the menu reloads state before showing a message. Config.save's Javadoc and several tests also refer to it by that name. I'll rename it to `loadGame` rather than add a forwarding alias, because a second name for the same read would keep the confusion alive. The method body and its behaviour stay exactly the same.

Every caller has to move with it: startApp, MenuScreen, the Config.save comment, and the calls in RulesTest, LevelRulesTest and EndTest. In RulesTest, `saveWritesTheRecordThatLogoutReads` keeps its assertions unchanged. These cover empty scores before any save, level/index/progress/highScores restored after save(false), and level, index and progress cleared after save(true). The test name still says "Logout", though, and probably deserves a look. A global search for remaining `logout` references is worth doing.